The test surveyor builds its group tree from the Root package and gives every package under Root a group, whether or not it holds a selected test. Before and after functions from all those unrelated packages are collected into the plan, and the printed count can come out inflated. Only the packages that actually relate to the selected tests should get groups. Then the plan and the count reflect what is being run.

Right now runTests computes _allRelevantPkgs from the selected tests (their packages and ancestors, de-duplicated) and passes it to buildTestGroup. buildTestGroup hands it down unchanged but never uses it to decide structure. The subgroup selector keeps every child of _pkg that is a Package. Starting from Root, that means the whole package tree becomes groups, and each group's before and after functions land in the flattened plan. The relevant-package list already exists, so the waste is simply that nobody consults it.

The narrowest fix is in the child-selection predicate. It should keep a child only if it is a Package and is also contained in allRelevantPkgs. I prefer this to building the tree from _pkg instead of Root. The list deliberately includes Root and every ancestor, so tests in a::b and a::c still share the path through a and Root, and Root stays the single top group. Root itself is never filtered, because it is the starting point, not a child. Since the list is passed down unchanged, the same check applies at every level, and the per-level filtering of allTests stays as it is. I also need to update the comments in runTests and above the subgroup construction that describe the old behaviour.

For a test, I call buildTestGroup directly with Root as the package, a relevant list of Root and meta, and no tests. The Root group's subgroups should then map, via elementToPath, to exactly the single path "meta". That proves sibling top-level packages are dropped.